The user-facing use-case class still exposes Java-style getter functions for the current user, the current user's region and the user-in-registration. The repository layer is moving to Kotlin properties. The use case needs to follow, so callers read these values as properties and the two layers stay consistent in style.

Right now UserUseCase has getCurrentUser(), getCurrentUserRegion() and getUserInRegistration() as plain functions. The first two call blockingGet() on userRepository.currentUser(). The repository is dropping getUserInRegistration/setUserInRegistration in favour of a userInRegistration property on UserRepository, so the use case's delegation has to change anyway. I'll turn these three into read-only vals with custom getters: currentUser, currentUserRegion and userInRegistration. The blocking behaviour stays exactly as it is: every read still blocks and rethrows any error from the single, and the KDoc warning about the main thread still applies.

A property that blocks on I/O is a bit surprising. That is why I keep the existing comments on the two blocking getters. I'm leaving getCurrentUserId() as a function for now. Call sites of the renamed members still need updating. Kotlin callers switch to property access, and any Java callers keep getCurrentUser() through the generated getter. A test should check that userInRegistration returns whatever the repository property holds.